Calls to Utils.setNetworkImage pass the image shape as bare integers (0, 1, 3). A reader cannot tell which number means circle, fit or crop, and a wrong digit is easy to miss. Every call site should state the intended shape by name.

Throughout the app, Utils.setNetworkImage takes a shape argument as a raw int. In this activity the gallery tiles pass 3, both for product pictures and for media thumbnails. Elsewhere, profile and tag avatars pass 0 and PostAdapter passes 1. Judging from what each call site draws, 0 is a round avatar, 1 is a fitted thumbnail and 3 is a cropped tile. Nothing in these call sites says so, though. I'll give Utils named constants, SHAPE_CIRCLE, SHAPE_FIT and SHAPE_CROP, and switch every caller to them. An enum would be stricter, but it would change the signature of a widely used helper for no behavioural gain.

The constants must keep exactly the same int values, 0, 1 and 3, so that rendering does not change anywhere. Any value 2 still needs a look in Utils. I also need to sweep the other callers, including any not yet converted. A simple check is that each constant equals its old literal. A spot check that a cropped thumbnail and a circular avatar still look the same would also help.